The secondary message list's paging class no longer fits the shared list base that the main message list now uses. Its override names for storing a response, detecting the last page, pulling out the message items and rewinding the request don't match the base's hooks, so it won't build with the typed list components. Align it with the base so the secondary list pages and reloads the same way as before.

MsgSecondaryBiz extends AcdsListBiz with request, response and DTO type parameters. Its hooks are applyResponse, isFinished, extractMessages and fillRequest. MsgMainBiz uses the base's hook names: storeResponse and hasMore. The class doc comment points at applyResponse and fillRequest too. So the secondary biz probably no longer overrides anything real, and the presenter can't drive it through the typed base. I'll rename the overrides to storeResponse, hasMore, parseItems and resetRequest, and update the class comment to match.

The bodies stay as they are. storeResponse still calls updateCursor, resetRequest still calls resetCursor, and parseItems returns newMessages. The hasMore body keeps the same condition. Elvis binds tighter than ||, so it is true for a null list, an empty list, or when isHasMore is false. That means it returns true on the last page, even though the name reads the other way. MsgMainBiz's storeResponse uses the same polarity, so whoever calls hasMore needs a look to be sure both sides agree.

A test should feed in a null newMessages, an empty list, and a non-empty list with isHasMore false and then true. It should check that the result matches what isFinished gave before. It should also check that storeResponse moves the cursor forward, resetRequest rewinds it, and parseItems hands back newMessages unchanged.